The profile detail binding class, with its shimmer placeholder include, does not line up with the standard data binding API. Its lifecycle methods have unclear single-letter names (G, v, k). It links the included placeholder by writing a bare field on it, and it does not provide every method the base binding class expects. Callers and the framework cannot invalidate, query or execute this binding through the usual entry points. It should follow the normal data binding contract, with the same dirty-flag behaviour and the same handling of the included layout, so that it compiles and works like any other binding.

Right now the constructor sets `placeholder.p = this` on the included `shimPlaceholder`, clears the shimmer layout's tag, stores the binding on the root under `R.id.dataBinding`, and then calls `G()`. `G()` sets `mDirtyFlags` to 0x2 under the lock, calls `G()` on the placeholder, then `O()`. `v()` checks the binding's own flags under the lock and, only after leaving it, asks the placeholder's `v()`. `k()` clears the flags and calls `p()` on the placeholder. The logic is sound, but it is written against names whose meaning is unclear. They probably stand for invalidate, has-pending, execute and rebind. The direct field write also skips whatever the base class does when it adopts a contained binding.

My plan is to keep the behaviour and put it on the real contract. `G()` becomes `invalidateAll()`, `v()` becomes `hasPendingBindings()`, and `k()` becomes the protected `executeBindings()`. `O()` becomes `requestRebind()`. The placeholder is adopted through `setContainedBinding` instead of a field assignment. Its bindings run through `executeBindingsOn` rather than a direct call, so the base class controls ordering and re-entrancy. The base class probably declares `setVariable` and `onFieldChange` as abstract, so I also add them. This binding has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` returns true for any id, and I should confirm that this answer is what the base class expects. The lock discipline stays the same: the child is queried only after this binding's monitor is released.

The same renaming has to happen in the sibling bindings with includes, such as `TimezoneSheetBinding`, `VideoScreenBinding` and `ReceptionFragmentBinding`. Some of them also move from `R.ViewIds.dataBinding` to `R.id.dataBinding`. The doc and inline comments that mention `G()` and `O()` need the new names too. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should check four things. A freshly built binding reports pending bindings. After the pending bindings run, it reports none. Invalidating only the placeholder makes the parent report pending again. The placeholder's container is this binding, so its rebinds go through the parent.